L18 (native chunk OIT for terrain mods) cannot run in the example host today. Every backend is a guest backend, so without a shader pack no engine exists. NativeChunkOit.needed() never becomes true, and the translucent terrain of nothirium, sodium and celeritas is drawn the plain way: no plan, backend off. As a result, the path that replays terrain mods' chunk draws through the OIT pass is never exercised without a shader pack.

Wanted: a backend that draws without a shader pack and needs order-independent transparency. Then L18 shows each mod's translucent layer replayed once per OIT phase, with the pane and glass composited correctly on screen.

Right now the test for L18 is a negative one. It checks that the CrankShaft mixins are merged into each mod's renderer. It then expects the line "translucent terrain layer drawn N times: native chunk OIT needed 0, plan open 0; backend off". Finally it checks that the mod's translucent chunk draws issued equal the primitives drawn, and that there are more than zero. That only proves MixinRenderGlobal's plain path leaves the mods alone. The plan, the per-phase replay and the composite are never reached, because with no shader pack there is no engine and nothing asks for native chunk OIT.

The root cause is in GuestBackends. All the registered backends depend on a guest render pass or on OptiFine. I want one more backend that ranks below every guest backend, at priority 100, and is supported when no guest render pass is active and the guest OIT targets are supported. It also has to respect the global `available` switch, so the `disable()` comment should say "every backend" rather than "all four". Its draw manager renders instances with CrankShaft's own programs and runs its own OIT pass: depth range, coefficients, evaluate. Native terrain gets replayed into that pass. Because the glass cube is order-independent, the pass makes native chunk OIT needed.

I could instead make an existing guest backend run without a shader pack. That would blur the guest contract, so a separate fallback backend is cleaner. The OIT programs must bind the depth range, accumulate and coefficient outputs exactly as the chunk OIT programs do. So I factor the link step out of FlwPrograms into a shared helper rather than copying it. I also make the OitMode define visible so the new manager can compile per mode.

The example side has to change as well. The glass cube's entity and visualizer registration is currently inline behind the glassCube option in OptifineJobsReporter. It should become callable on its own, so L18 can probably put the cube over the pane without a shader pack; that needs a look. The sodium case is launched as "vintagium" from now on. Its wrap and chunk-draw lines still read "sodium's MultidrawChunkRenderBackend" and "sodium chunk draws", so the test maps the name back when matching.

Celeritas is the edge case. It has no draw wrap here, only NativeProgramCleanupMixin, so its plan is replayed with its own program rather than through a CrankShaft wrap. The layer and plan counts still have to hold for it. The pixel comparison, though, I keep to nothirium and vintagium, where the replay goes through CrankShaft's merged wrap.

The test should pin down the whole path. For each mod, the layer is drawn exactly 9 times, with needed 9 and plan open 9, and the backend is reported as flywheel:instancing. That is 3 frames times 3 phases, each replay going through the plan. The issued draws must still equal the primitives on GL. For the two wrapped mods, the "last frame's pixels" line is parsed: the pane's colour must differ from the sky's, and the glass cube's colour over the pane must differ from the pane's. That proves the composite actually reached the screen, not just that the counters moved.